The activities compare server error codes against hand-typed string literals such as "NONE", "CONNECTION_ERROR" and "WRONG_CREDENTIALS". These are scattered across many screens. A typo or a renamed code on the server would silently send users to the generic error message. The comparisons should use a single shared set of error-code definitions so every screen stays consistent with the response model.

In the registration result handler, the code checks the result string against literal "NONE", "EMAIL_ALREADY_IN_USE", "OPID_ALREADY_IN_USE" and "CONNECTION_ERROR". On "NONE" it resets stored data and logs in with indexes 4 and 5 of _tempDataUserReg. Anything else, including null, falls to the generic error. The same kind of literal comparisons appear in the base activity's logout receiver, the shared login/register error handler, the login temporary-password check, and the chat, new-message and group-members alert methods. None of these is tied to the response type that produces the codes, so a misspelling anywhere only shows up as the undefined-error dialog.

I want named constants on JSONResponse that every caller references, for example ERROR_CODE_NONE and ERROR_CODE_CONNECTION_ERROR. An enum is the other option, but it would force a change to how getErrorCode() returns values and to every caller's types. Constants keep the string contract with the server. I still need to add those fields to JSONResponse with exactly the current literal values, including the oddly prefixed ones like "ERROR_PASSWORD_TEMPORARY", so behaviour doesn't drift. I also need to add the import where it is missing. Keeping the constant.equals(result) ordering preserves null-safety. A test should pin each constant's string value and confirm that a null or unknown result still reaches the generic error.